The location flow in the city search screen, and the permission and settings dialogs that go with it, refer to Android permissions and system settings actions by hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION" and "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in any of these would compile cleanly and only fail at runtime, and the raw strings are hard to search for and to review. The platform's named constants should be used instead, so the compiler checks these references and readers can see at a glance what each check or intent means. Behaviour must not change.

Right now SearchCityActivity checks and requests location permissions by passing literal strings to PermissionCompat.check, requestPermissions and PermissionRationale.shouldShow. onCurrentLocationClk requests fine location with request code 3 when it is not granted, and otherwise goes on to checkLocationSettings. The location-updates path stops with a "Location permission missing" toast only when both fine and coarse are denied. connectGoogleApi goes ahead when either one is granted. The permission result handler uses the rationale check on fine location to pick between the two showPermissionDialog variants.

None of this is a bug today, because the strings are spelled correctly. The risk is that they are unchecked: one wrong character gives a permission name the system does not know, and the check or request silently fails. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION hold exactly these values, so switching to them is a pure substitution. I only need an android.Manifest import. I prefer the framework constants over local string constants because they are the standard names, IDE tools understand them, and they cannot drift from the real values.

Several other classes have the same problem and should be fixed together. PermissionDialogClickListener repeats the fine-location request with code 3 and also builds an intent from the literal application-details settings action. DialogClickListener uses that same action, and OutdoorClickListener opens the location source settings by string. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS cover those. In OutdoorFragmentN, LocationRequest.a() becomes LocationRequest.create(), which makes the intent clearer. The other members that method touches have unclear names, and I am leaving them alone.

I am keeping the logic exactly as it is. The request code stays 3 in both places that use it, and the AND/OR conditions for fine and coarse keep the same form. The existing comment still holds: an empty grantResults counts as a denial. I will not change the fact that the rationale check looks only at fine location, because this task is about naming, not behaviour. I should still search the project for any other "android.permission." or "android.settings." literals that are left.

A test should confirm that behaviour is unchanged. When permission is denied, tapping the current-location control should request ACCESS_FINE_LOCATION with code 3. When it is granted, the flow should go straight to the settings check. When both permissions are denied, the toast should appear. The settings buttons in the dialogs should start intents whose actions match the expected system settings screens, with the package URI carrying the app's package name.